The points-redeem history screen does not fit the rest of the app. It still builds on an older base activity, a separate view-id table and an older `Resource` type, while the app uses its own `BaseActivity` under `ui.base`, the generated `R.id` ids and the data-model `Resource`. Because of this, the history screen, and the redeem screen beside it, cannot be opened and driven like the other screens. Both should work on the app's own foundations, so that a user who redeems points sees that redemption in this month's history tab.

`HistoryRedeemActivity` extends `base.BaseActivity` and finds every view through `getCachedView(ViewIds.…)`. That covers the tabs, the view pager, the shimmer and the back button. Its `Resource` comes from `api.Resource`. The rest of the app uses `com.alnonia.alnonia.ui.base.BaseActivity`, the `R.id` values generated from `activity_history_redeem`, and `com.alnonia.alnonia.data.model.Resource`. The screen already calls `setContentView(R.layout.activity_history_redeem)`, so the layout comes from the app's resources while the ids used to look views up come from a separate table. Probably those ids do not match the inflated layout, so `getCachedView` has nothing real to return. Either way, the screen sits on a base class and result type that the view models and the rest of the app no longer share.

The smallest sound fix is to keep the screen's logic as it is and change only where its types and ids come from. I import the app's `BaseActivity` and the data-model `Resource`, and I replace every `ViewIds.x` with `R.id.x` of the same name: `tabs`, `viewPager`, `ll_history_shimmer`, `ll_back`. The layout names these views the same way, so the lookups line up with the inflated views directly. I could instead keep `ViewIds` and fill it with the R values, but that keeps two sources of truth for the same ids. `R.id` is what the test and the new redeem card adapter already use.

Some behaviour has to survive the switch unchanged, and the existing comments describe it. The two lookups of the tab layout in `setupTabs` must still return the same cached `TabLayout`, so each tab is created by and added to one layout. `applyTypefaceRecursively` still runs after the tabs are added, so only those tabs get the bold font. The `onPageSelected` handler still calls `select()` on the tab, and reselecting the current tab hits the empty `onTabReselected`, so the pager and tab listeners do not loop. In `onCreate`, `setContentView` still comes before any `getCachedView` call. None of this depends on where the ids come from, but I want each lookup to resolve to the same view it did before. I also need to check that the app's `BaseActivity` offers `getCachedView` with the same caching and `onBackClick` with the same meaning.

The history view model's `Resource` has to be the data-model one. Otherwise the `when` over its states in this activity will not compile against what `HistoryViewModel` emits. I should check that the states this file matches on exist in `com.alnonia.alnonia.data.model.Resource`.

The same migration is needed in `RedeemActivity`: base class, `R.id` lookups, `Resource`, the `EventDetailLoader` import, the number-formatting helpers, and the analytics screen call. The reward cards also need an adapter that reports a tap through `onItemAction` on the base activity. Without these, the history screen has nothing new to show.

A Robolectric test should cover the whole flow. It signs in, opens `RedeemActivity`, taps the first reward card and submits, then waits for the confirmation toast. Then it opens `HistoryRedeemActivity` and waits for the view pager to become visible, which shows that loading finished and the shimmer went away. It selects the tab at index 1 and checks that the new redemption appears with its reward text and its negative point amount. That tab check proves the `R.id.tabs` and `R.id.viewPager` lookups reach the live views and that tab selection moves the pager. A second case should show that a redeem larger than the user's points is refused and the points are kept.